The back button in the shared header, and the action buttons in the move and folder dialogs, give no ripple feedback when tapped. They should show the ripple effect the app uses elsewhere, so presses feel consistent and users can tell a tap registered.

Today HeaderWithButtonBackBinding types btnBack as a plain RelativeLayout, both in its field and in its constructor. The generated Impl casts bindings[1] to RelativeLayout before passing it up. DialogMoveBinding and DialogFolderBinding do the same for their buttons. If the layouts wrap these buttons in com.andexert.library.RippleView instead, the RelativeLayout casts will still succeed at inflation, because RippleView extends RelativeLayout. So the binding classes do not have to follow the layout, but typing them as RippleView exposes the ripple view directly. I type btnBack as RippleView and update the Impl cast on slot 1. The Impl comment warns that slot indexes and casts must stay paired, so slot 3 (home) and slot 2 (title) keep their types. btnHome stays a RelativeLayout.

The same switch applies to btnSelectFolder and btnYes in DialogMoveBinding, and to btnSelectStorage and btnYes in DialogFolderBinding, including their Impl casts. Callers that use these fields probably rely only on View methods like setOnClickListener, but code that assigns them to RelativeLayout-typed variables still needs a look. A test should inflate each layout and assert that the button fields are RippleView instances and that the header buttons still respond to clicks.